The drawer close-and-reset click handler uses opaque calls on the drawer layouts, and its "clear the search" call no longer matches the pager adapter's API. The handler should close any visible drawer and return the first page to its home state, so the reset button works again.

Right now the listener calls mainActivity.rightDrawer.h(Gravity.END) and .f(Gravity.END), plus the same pair for the left drawer. What these do is unclear from the names alone. Going by the comment, they check whether each drawer is open and close it. After that the listener resets the page tabs, calls pagerAdapter.search(""), and hides the article on page 0. The rest of the code base is moving to readable DrawerLayout calls, and the adapter's reset entry point is now goHome. The sibling refresh listener and SideMenuItemClickListener already use goHome(""), so this file has to change the same way or it will stop compiling.

I'll use isDrawerVisible as the guard before closeDrawer. That keeps the "close only if open" behavior and also catches a drawer that is partway through sliding. The back-press code uses isDrawerOpen, but isDrawerVisible is the better fit for a reset. The resetPageTabs call and the ArticleListFragment cast on page 0 stay as they are.

A test should cover two cases. First, when both drawers are closed, a click only resets. Second, when either drawer is visible, the click closes it, goHome("") is called, and the first page's article ends up hidden.